The flashlight service and widget gate API-level behaviour on bare numbers like 26 and 23. Anyone reading them has to remember which Android release each number is. The checks should name the release they mean, so they read clearly and are harder to get wrong.

In FlashlightService.buildNotification, the notification channel is created only when Build.VERSION.SDK_INT >= 26. FLAG_IMMUTABLE is OR'd into the PendingIntent flags only when SDK_INT >= 23. FlashlightWidget uses the same two numbers: 23 for the immutable flag and 26 to choose between PendingIntent.getForegroundService and getService. Nothing is broken. The problem is that the literals hide intent, and a reader has to map 26 to Oreo and 23 to Marshmallow by memory.

I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are exactly 26 and 23. The comparisons and the >= direction stay as they are, so behaviour is unchanged on every API level, including the boundaries. I'm not adding a shared helper for these checks. It would be more indirection than two readable constant comparisons need. Both files should change together so the style is consistent. There is no new behaviour to pin down. An existing notification or widget test, if there is one, should still pass at API 23, 26 and below.